The backup prepare step for third-party app data still asks the third-party data repository for the inner data size, and the per-file-type sizes, through method names the repository no longer offers. The repository's query methods have been renamed, and the restore checker is already being moved to the new names, so this class no longer lines up with the repository. The prepare step should fetch the same values through the repository's current methods. Its decision logic and its logging should stay as they are, so backups keep being prepared the same way.

Right now the prepare operate gets a `ThirdDataRepository` from `factory.getOrCreate` for the module. It reads `getTotalSize` for the backup id. It reads `getInnerDataSize` for the overall inner data. It then calls `getInnerDataSizeByType` five times with media type codes 6, 7, 10, 8 and 9 to fill `apkSize`, `datadataSize`, `datadataFilesSize`, `sdcardFilesSize` and `sdcardDirSize`. According to the comment, only `innerDataSize` feeds the decision. The per-type values are only passed through `UnitConversionUtils.formatSize` into a debug log.

The repository's query surface is being renamed. In the restore checker, the package-id lookups become `getDataListByModule`, and reporting moves from `CancelChecker` to `ThirdDataChecker`. For this class, the matching counterparts are `countByGroupId` for the overall inner value and `countByFileType` for the per-type value. I plan to swap only the method names and keep the argument lists exactly as they are: module, then type code where there is one, then backupId. `getTotalSize` keeps its name, so that line stays untouched.

The new names say "count". The values are still formatted as sizes, and `innerDataSize` still drives the decision. I need to open the repository and confirm these methods return the same quantity the old ones did, scoped by backupId in the same way. If they return a row count rather than a byte total, the threshold comparison would change without any visible sign, and this rename would not be a safe drop-in. I also want to confirm the type codes mean the same things under the new method: 6 for apk, and 7, 10, 8 and 9 for the data and sdcard categories. The checker's comment confirms 6 is apk.

Any other callers of the old repository method names probably need the same update. A search across the project will show where. A test should pin down that for a fixed module and backupId, `innerDataSize` and each per-type value equal what the repository returned before. It should also check that the prepare decision comes out the same on either side of its threshold.